The answer-thread adapter, and several activities that read the same item lists, cast every element they take from an item list to Item_Entity, and cast values read from the shared head-image cache to Bitmap. Those casts appear to be redundant now, and the compiler and IDE flag them as noise. They make already long lines in getView hard to read and hide what each row actually shows. Please clean them up so the code reads plainly, with no change to what any row displays, how the doctor heads are cached, or when the catch path runs.

Right now getView in AnswerSubjectsAdapter looks up the row's item with items.getItems().get(position) and wraps each lookup in an explicit (Item_Entity) cast. That happens once at the top of the method and again in every later read: content, time, title, the current and next time, the doctor's sex, head URL, name and title. The head-image cache read through CommonFields.theHashMap.get(position) is cast to Bitmap in the initial read and in the else branch as well. My reason for calling these casts redundant is that the element type and the map's value type are probably already declared generically. I want to confirm those declarations before I edit anything, because dropping a cast only compiles if the declared types already give Item_Entity and Bitmap.

I am only deleting the casts. I am not also swapping the repeated lookups for the local item variable, even though the method already has one at the top. That swap would be tidier, but it turns a mechanical cleanup into a refactor, and reviewers would then have to check each call site for a behavioural match. With only the casts gone, every expression still evaluates the same getter on the same element in the same order. The edit can be read as pure type noise removal.

The edge cases I care about are the ones the comments describe, and none of them should move. Row 0 still sets content and time and then replaces the content with the title. For the other rows, nextTime still calls toString on getTheNextTime outside the try, so its null handling is exactly what it is today. The sex lookup still sits inside the try, so a null sex goes down the same catch path. The head cache still misses, fetches through Android_Method.getBitmap, stores by position and sets getHeadOk to false on an exception. A cast on a value that already has the right static type never throws, so removing it cannot change which exceptions fire.

The same pattern appears in the activities that read department, hospital and doctor lists, and in DepartQaActivity's click handler, so I am sweeping those in the same pass. Where an activity no longer names Item_Entity, its import becomes unused and should go. I am also removing a few other no-op casts nearby: an int cast on dm.widthPixels, an int cast on a constant footer height, and SoapSerializationEnvelope casts on the envelope in AskActivity. For the envelope I still need to check that it is declared with that type, or the casts are not removable.

There is no new behaviour to test. What matters is that the project compiles without the casts and with the unused imports gone. After that, a quick pass through an answer thread should show the question row first, doctor rows with their name, title and head, and sent rows with only the bubble change, all as before. The department and hospital pickers should fill their labels and IDs the same way.